ViewMonitorPlugin still registers for lifecycle and plugin events through BackgroundMonitor, PluginManager, PluginMessage and AppStateListener. The surrounding monitoring code has moved to a different set of lifecycle and event-dispatch APIs, so this plugin is out of step with the rest. It should compile against the current APIs and keep attaching on start and detaching on stop exactly as it does today.

Right now start() runs initDirsAndTasks(), calls stop(), then adds lifecycleListener through BackgroundMonitor.addListener and registers with PluginManager.getInstance().addListener, using a key from PluginMessage.lookup on an intern()ed decoded string. stop() undoes both, and ActivityLayoutListener extends AppStateListener. Other parts of the project have moved these roles to new types. Background state is now handled by DataCollector.BackgroundMonitor, which uses register/unregister. Plugin messages go through CrashTaskScheduler.getInstance(), and lookups go through EventCodeTable. Lifecycle callbacks extend EmptyLifecycleListener. I'm swapping each call for its direct counterpart rather than building an adapter, so the order and the symmetry between start and stop stay the same. The argument built from StringDecoder._se_v1(EMPTY_STRING) is unclear to me, so I pass it through unchanged. I'm also importing app.logging.Logger2 for logging this class will use.

What I still need to check is that EmptyLifecycleListener offers the same override points ActivityLayoutListener relies on. If a method signature differs, an override would quietly stop firing. I also need to confirm that EventCodeTable.lookup returns the same kind of key that CrashTaskScheduler listeners expect. A test should show that after start() the listener receives both lifecycle and scheduler events, and that after stop() it receives neither, even when start() is called twice.